Several response and click listeners copy their owning fragment field into a local variable at the top of the callback and then use only that copy. In ApprovalSubmitResponseListener.onResponse this adds a line and a second name for the same fragment, which makes the handler harder to read and keep consistent with the other listeners. I want these handlers to refer to the fragment field directly, with the approval submission behaviour left exactly as it is.

Today onResponse begins by copying this.profileFragment into a local named fragment. Every later use goes through that copy: calling onApprovalSubmitted on success, and on failure building the ErrorReportingActivity intent from fragment.context, reading and then incrementing errorRetryCount, showing the e-KYC notice through the fragment's context and resources, and starting the activity. The local adds nothing. The field is read once and never reassigned inside the method, so the alias only makes the reader check that both names mean the same object. I'll delete the local and use profileFragment at each site. I'll keep the rest of the handler as it is: the order of putExtra calls, the errorRetryCount read-then-increment sequence so the first failure reports 0, the "success" status comparison, and the surrounding try/catch.

The same cleanup applies to the other listeners, such as EventsItemClickListener, ProfilePicUpdateListener and VrLibraryItemClickListener. There the local alias gets dropped and their null checks or null guards now run on the fields themselves. One subtle point is that reading the field repeatedly only behaves differently if another thread replaces it during the callback. These fields are probably set once in the constructor, but I should confirm they are final. A test should check that a success response calls onApprovalSubmitted, and that a failure starts the error activity with the pre-increment retry count.